The screens' shared UI helpers sit behind a facade class named KeyFlags, which says nothing about what it holds: chips, buttons, headers, notes, text fields and rows. Other, unrelated classes in other packages share the same name, so a reader of a screen such as the expense screen cannot tell which KeyFlags a call goes through or what it does. We want the facade to have a name that says it holds the shared composables, and every screen that calls it to use that name. Nothing on screen should change.

Today the expense screen content imports components.KeyFlags and calls chip for the period and customer chips, primaryButton for "Record an expense", header with a remembered actions lambda, and note for the "already owes" line. The facade's own doc comment calls it the screens' names for the app's shared composables. Its name says none of that. It also clashes with app.ui.KeyFlags, app.ui.components.KeyFlags and d2.KeyFlags, which hold different things. So the name misleads, and it collides with the classes the facade delegates to.

I am renaming the facade class to SharedComposables and leaving every method signature as it is. The call sites then only need a new import and a new receiver. The argument order stays unchanged: changed and defaults come first for chip, and composer plus flags come last for the others. Group keys, remembered lambdas and the composer.end calls also stay as they are, so composition slots and recomposition behave the same. I am not changing callers to call the underlying app.ui helpers directly. The facade still does real work: note, hintText and infoText all forward to the same hintText implementation, and ValueRow forwards to InfoRow. Dropping the facade would spread those mappings across every screen.

The facade's delegate classes are being renamed too, to FormParts and CardParts, and d2.KeyFlags becomes RowComposables. So the facade body has to change along with its callers. Other screens, such as the top-up dialog, need the same import swap. I probably need to search the project for any remaining KeyFlags references, including reflective or string-based ones. There is no behaviour to test here beyond compiling. A UI snapshot or screenshot check of the expense and top-up screens should show the same chips, button, header and note text as before.